In the article comment list, scrolling can show a comment with another comment's avatar, name, time or text. This happens when a comment has an empty or missing field. Each row should show only its own comment's data. An empty field should appear blank, and a missing portrait should show the default lawyer avatar instead of whatever the reused row showed before.

In ArticleCommentViewHolder, each field is written only when it has a value. The portrait loads through ImageLoader2.loadWithCookie only when comment.portrait exists and has a non-empty file path. nickname, commentDate and comment each call setText only when non-empty. The comment above that code even says an empty value leaves the view's text as it was. Holders are recycled, so a row keeps the previous comment's avatar and strings whenever the new comment lacks them. The like icon just below is already reset to unliked first for this reason.

I'll give each check an else branch. The text views get an empty string, and mCivAvater gets R.mipmap.ico_head_lawyer_no, the same placeholder the loader already uses. I'll also rewrite the comment to match. I could instead blank every view before the checks, but explicit else branches keep each field's two outcomes together. A test should bind a fully populated comment and then an empty one to the same holder. It should assert that the strings come out blank and the default avatar shows.